The job tests that drive the app through its screens keep writing their own tree-walking helpers to find a control by its label, such as a "Delete message" button or the "Weather" tile. Controls without an id have no shared way to be found. One common lookup on the test helper class is wanted so that each test stops carrying its own copy.

The helper class already has `texts`, which collects every shown text in a view tree. It has nothing that returns the view carrying a given label. So `MessageCentreJobTest` has its own `findButton`, which does an exact match and only on `Button`. `WeatherJobTest` has `findByOnClick`, which compares the trimmed `texts` of clickable children. The two differ, and neither checks visibility. I am adding `withText` next to `texts`. It walks depth-first and returns the first view whose text matches. Hidden subtrees are skipped, so a gone duplicate label cannot win.

I match on `TextView` rather than `Button` because `Button` is a subclass, and a plain label can stand in for a tile. The comparison ignores case, since button styles often show the label in upper case. It is an exact match, not a contains check, so "Delete" does not catch "Delete message". The method returns null when nothing matches, so callers should assert before they click. Later work can move the two tests onto it, and a test should pin down that an invisible match is not returned.